The pull-to-refresh list views call a method named only `f()` to stop their refresh spinner, at many call sites across the app. Nobody can tell from the name what it does. It should be called by a name that says it completes the refresh, and every caller should use that name.

In this callback, both onSuccess and onError call `this.event.refreshListView.f()` to end the refresh. onSuccess then advances the page and ends paging when the message list is null or has fewer than 10 entries. onError shows the refresh_fail toast first. The many Runnable tasks elsewhere make the same bare `f()` call on their list, scroll or popup views, and some carry a comment saying it "completes the list refresh." That comment is not the only hint at what the method means. I rename the method to `onRefreshComplete` rather than adding a wrapper or more comments at each site, because a wrapper would leave the unclear name in place.

This is a pure rename with no change in behaviour. Call order stays the same: refresh completion still runs before nextPage here, and the paging thresholds are untouched. The method's declaration in the refresh view class has to be renamed too, and every caller updated at the same time, including files I have not reviewed yet. The compiler will flag any caller I miss. A test should confirm that both the success and error paths still stop the spinner.